The version graph canvas's painting code has confusing local and parameter names. In the paint handler, the client-sized off-screen image is called imgBuffer2, right next to a separate field named imgBuffer. The letter-overlay helper takes its GC as gcBuffer2, although no other gcBuffer is in scope. Readers are left guessing what the "2" means and whether the two images are related. Rename these so each name says what the thing is, with no change in behaviour. Painting, the overlay position and disposal of the image and GC must all stay exactly as they are.

In the paint path, the canvas creates a temporary Image the size of the client area and opens a GC on it. It draws into that GC, using imgBuffer's bounds as it goes, and finally blits the temporary image onto e.gc at 0,0. The finally block disposes the GC and the image if they are non-null. The temporary image is named imgBuffer2, which suggests it is a second copy of imgBuffer. It is not. It is a per-paint view buffer that is thrown away after one blit, while imgBuffer lives longer. I want to call it viewBuffer so the two are clearly different. paintLetterOverlay takes a parameter named gcBuffer2. Inside that method there is no other gcBuffer to clash with, so plain gcBuffer reads better and matches the name the caller uses.

The work is only renaming, and every use must follow. For viewBuffer that means the declaration, the new Image assignment, the new GC constructor argument, the drawImage call onto e.gc, and the null check and dispose in finally. For the overlay helper it means the javadoc @param and the single drawImage call, which keeps the (x - curX + 4, y - curY) offset. If I miss a use, the build fails, or worse, the code ends up using the wrong image. I choose viewBuffer over something like clientBuffer because the comment already describes it as the client-sized image that covers the whole area on each paint.

Similar clumsy names appear in the controller, selectedFileNameName and nextFileEntities, and those get tidied alongside this. No behaviour changes, so there is nothing new for a test to pin down. The code should compile cleanly, and painting should still look the same, with the A/B overlays in the same spots.